RemovableItemViewModel, the view model behind removable offline pages in the bookmarks UI, is written against opaque single-letter types and methods such as h.b.k.a.a, c.j.r, d() and k(). That makes it hard to read, review or extend. It should use the standard AndroidX lifecycle types and readable names, with exactly the same behaviour.

Today the class extends h.b.k.a.a and holds its items list and busy flag in c.j.r fields. removeItemAt reads the list with d(). If the index is in range, it removes the item in place, tells the DocumentStore to removeDocument it, and calls k(true) on busy when the list ends up empty. The names are unclear, but going by the neighbouring view models, c.j.r is a mutable LiveData holder, d() reads its value and k() sets it. So I can swap in MutableLiveData with getValue() and setValue(), and use the project's ScopedViewModel as the base class, since TabViewModel is moving from the same base to it.

I'm keeping the logic exactly as it is. That covers the null list check, the bounds check (index >= 0 and index < size), the in-place removal and the busy flag being set only when the list is empty. setValue is main-thread only, so I assume callers already run there, which is probably what k() required; that still needs a look. A test should check that an out-of-range index leaves the list and the store untouched, and that removing the last item sets busy to true.